When a cover letter's PDF finishes generating, the letter screen renders its pages but never actually presents the finished letter. Premium users should see it right away, free users after the interstitial, and a screen that was in the background should show it when the user returns. Errors on the experience screen also go nowhere and should be shown there.

When the PDF is ready, the callback stores `pdfFile` on `letterActivity`, clears `pdfBusy` and posts `PdfPages`, and then stops. Nothing marks the letter as ready or triggers showing it. I'll set `readyToShow` so that `onResume` can present it later. If the activity is at least RESUMED and `letterShown` is still false, I'll show it immediately: `showLetter()` for users with `PremiumHelper.hasPremium`, otherwise `PreviewTask` with code 0, which runs the interstitial first. The resumed-state check stops me from touching a backgrounded screen. The `letterShown` guard stops a double show if `onResume` also fires. I still need to check that `onResume` honours `readyToShow` and `letterShown`.

Separately, `errorOpcode()` returns -1 for kind 16 (experience), so that screen's errors have no handler. I'm mapping it to 28. I still need to confirm that `ActivityTask` has an opcode 28 that shows the error on the experience screen. Tests should cover three things: a resumed premium screen shows the letter at once, a free user goes through the preview task, and a backgrounded screen shows the letter on resume exactly once.